The packet delimiters settings screen uses local names that tell a reader nothing. The breadcrumb title is built from `title0`, the length that bounds the clickable link is held in `sep0`, and the loop over the delimiter buttons puts each button's label in `title2`. To see which value is which, a maintainer has to trace each name back to where it is assigned. I want these names to say what they hold, consistent with the other settings screens, so the code reads clearly. Nothing should change for users: the title text, the link range and the button labels and actions must stay exactly as they are.

In the constructor, the screen builds the string "Settings -> Terminal" in `title0` and records its length in `sep0`. It then appends " -> " and the packet delimiters title to form `title`, and attaches `SpanAction(this, 3)` from 0 to `sep0`. The existing comment says the link covers both the "Settings" and "Terminal" parts. Further down, the loop over `buttonList.buttons` copies `button.text` into `title2` and passes it to `setText` on each created button. The names `title0`, `sep0` and `title2` hide their roles. `sep0` in particular reads like a separator index, when it is really the end of the clickable prefix.

I'll rename them to `settingsTitle`, `settingsTitleEnd` and `buttonText`. The sibling settings screen constructors are getting the same treatment, so the breadcrumb code reads the same way everywhere. One could argue that `settingsTitle` undersells a string that also holds " -> Terminal". Still, it is the settings breadcrumb prefix, and the comment below it already spells out that the link spans both parts. Matching the sibling screens matters more to me than a longer, more exact name. I'm leaving `title` alone, since it really is the full title.

This is purely a rename inside method bodies. No fields, signatures or resources change, and there are no new identifiers that could collide in these scopes. The things to check are that every use is updated and that the span still runs from 0 to the same length. The same length means the link still ends right before the final " -> ". The button loop should still take the delimiter from the first command's first argument and wire `ButtonAction(this, delimiter, 3)` unchanged. A test, if one exists for this screen, should pin down three things: the title text, the span range on the title, and each button's text and delimiter. All of these should be identical before and after.